The reset-password screen tells users that a new password must contain upper-case letters, lower-case letters and digits, but the check it runs appears, by its name, to require only a letter and a digit. The screen should enforce exactly the rule its message states, and reject spaces and Chinese characters or punctuation as it does now. It should also log the "get SMS code" event through the same analytics entry point the other account screens use.

Today ResetPasswordActivity reports getSMSCode with serviceType "找回密码" through StatReporter.reportEvent. When the reset button is pressed, it rejects the password in order: if it contains a space, if it contains Chinese, and if PasswordValidator.hasLetterAndDigit fails. The last failure shows "密码必须同时包含大小写字母和数字", so the message promises all three character classes. A check named for letters and digits probably lets an all-lower-case password like "abc123" through. I don't want to tighten hasLetterAndDigit in place, because its name would then be wrong and other callers may depend on the weaker rule. So I'm moving this screen to a password helper in platform.utils. Its isValidPassword requires at least one [A-Z], one [a-z] and one digit. Its containsSpace matches any \s, and its containsChinese covers CJK ideographs, CJK punctuation and the full-width block. Null returns false from each helper, so a null password fails the final rule rather than crashing. The analytics call moves to StatAgent.onEvent with the same event name and parameter. VerifyCodeInputActivity gets the same switch.

The order of the three checks stays the same, and so do the messages and focus handling. Any other screen still using PasswordValidator or StatReporter needs a look. Tests should pin the following: "abc123" and "ABC123" are rejected, "Abc123" is accepted, a tab counts as a space, a full-width comma counts as Chinese, and null does not throw.